Team identity and team type are compared against bare numbers (100, 200, 300) throughout the team profile screen and in the tweet adapter, the team management fragment and the tweet list utilities. A reader can't tell that 200 means member or that 300 means manager without hunting for context. The same numbers also mean different things for identity and for type, which invites mix-ups. These checks should read by meaning and share one definition on the Team model, so the codes are declared once and every screen agrees on them. Behaviour must not change.

Right now the team profile screen decides its buttons by comparing getIdentity() with 100 and 200. It picks the type label by switching getType() on 200, 300 and 100. The join button treats identity 200 or 300 as "exit". onExitTeamClick branches on 200 versus 300 to choose a dialog, and editMode is set when the identity is 300. Nothing in the code names these values. The comments even have to explain them ("Identities 200 and 300 both treat this button as 'exit'"). The same numbers recur in TweetAdapter's type switch and check-in gate, in TeamManagementFragment.isMemberOrManager, and in TweetListUtils' ownership check. They are one vocabulary spread as literals.

I want named constants on Team itself. For identity: IDENTITY_FOLLOWER for 100, IDENTITY_MEMBER for 200, IDENTITY_MANAGER for 300. For type: TYPE_TEAM for 100, TYPE_CLASS for 200, TYPE_INTERESTED for 300. I'm putting them on the model rather than in a separate constants class or an enum. Every call site already holds a Team and calls getIdentity() or getType(), so the names stay next to the getters. An enum would mean changing the getter return types and any deserialization, which is more than this needs. The constants must be compile-time int constants, static final with literal values, because several uses are case labels in switch statements. If they weren't constant expressions, the switches wouldn't compile.

The main risk is mapping a number to the wrong name, since identity and type reuse 100/200/300 with unrelated meanings. In the profile screen, the type switch has to use TYPE_* while the identity checks use IDENTITY_*. The values have to match what the server sends. The default branches for unknown codes stay as they are. The same replacement goes into TweetAdapter, where I'll also reword the comments that cite raw codes. It goes into TeamManagementFragment and TweetListUtils too, and TweetListUtils needs an import of the Team model. Some comments in the profile screen and in TeamManagementFragment still cite the raw codes; I could leave those, since they stay true.

Since behaviour must be identical, a small unit test should pin the constant values to 100, 200 and 300 for both families. That way a later edit to a value can't silently change which dialogs, labels and edit permissions appear. Beyond that, compiling the switch statements confirms the constants are usable as case labels. A quick pass over follower, member and manager teams on the profile screen confirms the buttons are unchanged.